When the decoder-brand list is first created, several brand names come out wrong. They contain the literal text "+ Teken +", for example "ANE Model Co + Teken + Ltd". The names should read correctly, such as "ANE Model Co Ltd", so the brand combo box shows real company names.

In Class_Program_Do_First, the default brand file is built as one long string that joins names with the separator variable Teken. For some multi-word names, the part meant to be a plain suffix was typed inside the quotes as part of the string literal. So "+ Teken +" ends up as literal characters in the name instead of being concatenated. The affected names include ANE Model Co Ltd, Broadway Limited Imports LLC, Electroniscript inc, Massoth Elektronik GmbH, MTH Electric Trains Inc., Team Digital LLC and Wekomm Engineering GmbH. The suffix belongs to the same brand, so the fix is to drop the stray text rather than insert a separator, which would split one brand into two entries.

StartTest currently asserts the broken value at index 1 of cmb_Tab1_DecMerk, which locks the bug in place. It should instead assert "ANE Model Co Ltd". Installations that already have the file written will probably keep the old names until it is regenerated.